The model base type in the cache and module classes is referred to by the unclear name `z` instead of `RealmModel`. This makes signatures like `ThreadLocal<IdentityCounter<z>>` hard to read and maintain. All references should use the real model type name, with behaviour left unchanged.

ObjectCacheLocalZ is a ThreadLocal that gives each thread its own CacheHolder.IdentityCounter, created lazily by initialValue(). Its element type is `io.realm.z`. The same `z` appears throughout CacheHolder, CompositeModule and FilteredModule: in `Class<? extends z>` keys, generic bounds and the `Map<z, p>` cache parameter. The name says nothing, so I'm switching every reference to `io.realm.RealmModel`. This is purely a type rename. I'm not adding an alias or wrapper type, since that would keep both names in circulation. Runtime behaviour is untouched: initialValue still returns a fresh counter, and the `owner` field is left as it is.

The change has to cover every file in one pass. CacheHolder's `zCache` field is declared as `ThreadLocal<IdentityCounter<...>>` and must match ObjectCacheLocalZ's type argument exactly, or it won't compile. The module overrides have to match whatever signatures `q` declares, so `q` and probably other implementers need a look too. A compile check is the main test. A small test should confirm that get() returns the same counter on one thread and a different one on another.